The bubble popup's dismiss animation is hard to follow. Its two scale steps are called scaleAnimation1 and scaleAnimation2, and the second step's pivot values are named align_half_anchor_width2 and bottom_list2. None of these names say that the popup first grows slightly and then shrinks away. I'd like names that describe each phase, so the next reader can understand the animation without working out the ScaleAnimation arguments, and with no change to its behaviour.

Right now BubblePopup builds two ScaleAnimations. The first goes from 1 to 1.2 on both axes over 150 ms, pivoting on the anchor's horizontal midpoint and bottom edge. The second goes from 1 to 0 on both axes, starting at offset 150 with a 250 ms duration. Both are added to a shared AnimationSet. The second pivot pair is recomputed with exactly the same expressions as align_half_anchor_width and bottom_list, but given "2" suffixes. I'm renaming the two animations to growAnimation and shrinkAnimation, and the second pivot pair to shrinkPivotX and shrinkPivotY. That makes each phase clear from its name.

I could go further and drop the duplicated pivot computation, reusing the first pair for both animations. That would be a small structural change, though, and I want this to stay a pure rename so the behaviour is obviously unchanged. I'll keep the first pair's names as they are. Every value, offset, duration, and the order in which animations are added to the set stays the same. The same naming cleanup is also being applied to the stretch and collapse animations in BubbleShowRunnable, and to the generic view variable names in the events activities. No test is needed beyond confirming the popup still builds and animates as before.